The test of changing a 挂靠证明 stops once a newly picked card shows on the card row. Everything after that goes unchecked: the changed cards asking for a new proof, 提交 staying off until that proof exists, uploading a photo of it from the gallery, the proof showing the uploaded picture, and 提交 saving it. A regression anywhere in that path would go unnoticed. I want the test to drive the rest of the flow with a finger, the way a user would, and to confirm that the saved affiliate record for the picked card carries the uploaded proof's address.

Right now `selectCardsForAnInvoiceHead` opens 修改挂靠证明 and checks the kept proof's two photos. It then drags to the card row, opens the card picker and picks `cards.get(1)` by finger. It hands the picker's result back to `prove` and asserts that `cards_text` contains that card's `etcCardNo`, and there it ends. The part of the screen that matters most to a user, getting a changed proof accepted and saved, is never exercised.

Changing the cards should invalidate the old proof, so the first thing I pin down is that `btn_submit` is disabled right after the pick. Next the user needs a photo to upload. I won't invent a file path. Instead I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a JPEG mime type, then read back its `DATA` column. That gives me the path the store itself assigns, and the image picker probably queries the store, so the photo will appear in its grid. At that path I write a real 240 by 160 JPEG with `ImageIO`, so decoding and uploading work on actual bytes instead of an empty file.

The flow runs through several activities. The dialog's 去上传 starts `EtcApplyImgUploadActivity`, which goes through `DispatchActivity` to `ImageSelector`. Robolectric does not deliver activity results by itself, so I build each screen from the intent its predecessor launched. Then I pass each result back with `receiveResult`: picker to router, router to upload screen, and later upload screen to `prove`. In the picker, I find the grid as the grandparent of the "拍照" text and tap the check mark, which is the second child of the cell after the camera cell. Then I tap "完成(1/1)". This depends on the cell layout, so if the picker's item view changes, that index is the first thing to check. After that I assert that `iv_preview` has a drawable, which shows the pick actually arrived.

Tapping the upload screen's 提交 is asynchronous. I wait until the activity is finishing and then read the `result` extra as the uploaded URL. The proof screen probably loads that picture through Fresco, and a drawable check would race the load. So I wait until `Fresco.getImagePipeline().isInBitmapMemoryCache` holds for the photo's file URI, which suggests the screen shows the local file it already has. Only then should `submit` be enabled. Before tapping it I call `Finger.pauseLikeAUser()`, probably so a click guard does not swallow a tap that comes too soon after the previous one. I also use `inSight` so the button is scrolled into view, as a finger would need.

The final check reads the server store. It polls until `invoiceAffiliates` has an entry whose `etcCode` is the picked card and whose `linkCertificateUrl` equals the URL the upload returned. Comparing against that exact URL ties the saved record to this upload and not to the old proof. For all of this to pass, the fake server probably needs to accept the image upload, return a URL, and save the affiliate record under that collection and field. I still need to check that it does. The imports for `R`, `ImageView`, `Uri`, `Fresco` and `JsonObject` also need a check in this file.

The test should settle these points. Submit is off after the card change and on once the picture shows. The picker lists a store-backed photo and returns it. The uploaded URL is what gets saved for the newly picked card.